The captcha-loading code in yzm names its GET request object `httppost`, so a reader assumes a POST is being sent. The request is a GET, and the name should say so. Readers should not have to second-guess the HTTP method when tracing how the captcha and cookie session are fetched.

When the captcha loads, yzm builds an `HttpGet` for the YzmImg servlet with a timestamp query parameter and sets a Referer header. It runs the request on a fresh `DefaultHttpClient`, gets the entity's content stream, and then takes the cookie store from the client. The variable holding that request is called `httppost`, which is simply wrong: the object is an `HttpGet`. The fix is a pure rename to `httpget` for the declaration, the setHeader call and the execute call. The URL, headers, per-load client and cookie handling stay exactly as they are, so no behaviour changes.

The same misleading `httppost` name for `HttpGet` objects shows up in the http class and in detailinfo, so I rename those too. While I'm at it I swap a few vague parameter names for ones that describe their contents, such as `aa` to `label` in newbutton and `tmp` to `html` in `wfinforead`. These are local renames only. No public signatures change apart from parameter names, which don't affect callers in Java. A compile is the main check. Existing captcha-loading behaviour should stay identical, with the same URL, Referer and cookie extraction.